The battle turn gauge on Actor is named hpRatio, and the method that fills it each tick is named regenHp. Neither has anything to do with hit points. The field is the counter that fills toward 10000 and starts an actor's turn. Anyone reading the battle code or its tests is pushed toward the wrong idea that it tracks health. The field and its filling method should carry names that say what they are, and the tests and doc comments should use the same vocabulary. Behaviour must stay exactly as it is now.

Right now Actor keeps a short called hpRatio. setType seeds it randomly in the range 0 to 8000. setSkill sets it to 10000 minus the skill percent. The private regenHp raises it by stats[5] each tick in state 1, adjusted by buffs 12, 13 and 4, and caps it at 10000. BattleScene starts the turn of the first living actor whose value is at least 10000, resets it to 0 when a turn ends, and uses it to place each actor's head on the bar. Nothing in this flow touches hp. The names are simply wrong, and even the comments call the filling "regeneration". The doc comment also says "init seeds it", when the seeding actually happens in the method named setType.

I'm renaming the field to turnGauge, matching the "gauge" wording that BattleScene's header comment already uses. I'm renaming regenHp to fillTurnGauge. This is cleaner than leaving the field alone and adding explanatory comments, because the tests already call their local copies "gauge" and read better with matching names. Since the field is public, every reader has to move to the new name: the update dispatch in Actor, the BattleScene turn start, turn end and bar drawing, and the BattleTest assertions. I also need to check the rest of the project for any other reader of hpRatio. While I'm in those comments I'll correct the "init" references to setType.

The tests change only by name. They should still pin down the same behaviour. One tick adds stats[5] to each gauge, and the first gauge at or above 10000 becomes BattleScene.currentActor. Gauges stay frozen while the command menu is open in state 2. After choosing a skill, the gauge equals 10000 minus duration plus one tick of stats[5]. Buff 12 scales the increment by (100 + value) / 100. Since no arithmetic changes, any failing assertion after the rename would point to a missed reference rather than a behaviour change.